In the folding chair's sit logic, the name `pos1` is used for two different values. In the click handler it holds the block coordinates used as the occupancy key. Inside `spawnChair` it holds the centred seat position the chair entity is moved to. The shared, meaningless name makes the code hard to follow. Each value should get a name that says what it is, and the chair's behaviour must not change.

In the click handler, `pos1` is built from the clicked block's integer x, y and z as doubles and passed to `spawnChair`. There it arrives as `comparePos`, which is checked against `ChairEntity.OCCUPIED` and then used as the key when the entry is written. Inside `spawnChair`, a second, local `pos1` holds the block position offset by 0.5 on x and z and by `yOffset` on y. `method_30634` places the chair entity there. Two values with different meanings share one name, and neither name says which is the lookup key and which is the seat placement. I rename the caller's value to `comparePos` so it matches the parameter it feeds. I rename the local to `seatPos`, which describes where the entity goes.

This is a rename only, so the order of operations stays exactly the same. The occupancy check still comes first and may return `field_5811`. The `player!!` null check still runs before `OCCUPIED` is written. The entity is still added to the world before the player mounts it. The `additionalY` value of 0.3 is untouched. It fits with the other renames in the same pass, such as `useTicks` in the darts item and `drops` in the seed harvest handler. Existing behaviour tests should still pass unchanged. Useful checks are that the seat lands at block centre plus `yOffset`, and that a second use on an occupied block is refused.